BoosterPanel still uses the old names: widgets.buttonPanelGroup, widgets.settingButton, and AnimationUtil.saveInt for writing booster counts. Other classes now use AnimationUtil's put-style helpers (putBoolean) and more general widget names. BoosterPanel should match those names so the project builds and reads the same way throughout. Its behaviour must not change: the same layout lookups, the same listeners, the same saved counts.

BoosterPanel copies its layout from "boosterView" and then looks up the "boosterGroup" and "setting" actors. It stores them as widgets.buttonPanelGroup and widgets.settingButton, adds the row of four BoosterItems to the group, and attaches PanelClickListener to the setting button. When a booster count is set, it is clamped at zero and saved through AnimationUtil.saveInt into settingsPrefs under type.code, and then refresh() reads it back. The surrounding code now uses AnimationUtil.putBoolean (replacing addItem and PrefsUtil.putBoolean). So the int writer is probably named putInt in the same family, and the widget holder's fields are now panelGroup and actionButton. Until BoosterPanel is updated, those references will not resolve.

I keep this a pure rename. The actor lookup keys stay "boosterGroup" and "setting", because they come from the view file. The clamp, the unlocked guard, the key and the trailing boolean argument to the save call stay as they are. I still need to check that AnimationUtil.putInt has the same parameter order and meaning as saveInt, and that the widgets type declares the new fields. A test should check that setting a count writes type.code to settingsPrefs and that refresh() then shows it, and that a negative count is stored as zero.